The application accessor for the skin settings is named getDictIndex(), even though it returns SkinSettings and callers only use it for the night-mode flag. The name misleads anyone reading the list holders and dialogs. It should be named for what it returns, so that a call site reads correctly.

In this holder, initViews picks the title colour (LTGRAY or DKGRAY) from app.getDictIndex().isNightMode(), and bindData holds a SkinSettings obtained from the same getDictIndex() call. The accessor name suggests a dictionary index, yet the type is SkinSettings. It reads as though the wrong object is being fetched. The same confusion appears in every holder, dialog and activity that checks night mode. Related mismatched names exist too: getDictHistory() is used for isHideMeaning, and a field wordStore holds the current book.

The fix is a plain rename on the application object to getSkinSettings(). I update every caller, both here and in the other holders, dialogs and activities, rather than keeping an alias, so the old name cannot persist. Behaviour must not change: the same object is returned, and the colour choices stay the same. The project has to compile with no remaining getDictIndex references. That compile is the real check. A quick night-mode toggle on these lists should confirm the colours are unchanged.